The service-info API client is not set up when the app starts, so code that depends on it may run before it is ready. It should be initialized once during application startup, alongside the runtime, so service information is available from the first screen on.

Right now ZenrafenApplication.onCreate calls super.onCreate, then RT.init(this), then initializes Fresco with a pipeline config that uses Java heap buffers. The service-info API gets no startup hook at all, so whatever state it needs is probably built lazily or not at all. I want a single, predictable initialization point. The application's onCreate is the natural place because it runs once per process before any activity.

I'll call API_Serviceinfo.init() right after RT.init, since the API layer probably relies on the runtime being ready. It takes no Context, so it must not reach for one at this point. Because it runs ahead of Fresco, it should stay cheap and must not block the main thread with network work. If it needs to fetch anything, that should go in the background. The init method itself lives in API_Serviceinfo, and I still need to check that other callers don't initialize it a second time. A test should confirm that it is ready after application creation and that calling init twice is harmless.